Screens open the login page through several unrelated helpers, each with its own method name: UrlRouter.openLogin, AppRouter.startLoginActivity, ImagePicker.startLogin and IntentNavigator.startLogin. This comment list screen still uses one of them. Opening login, and similar navigation, should go through one consistent entry point, so that callers are uniform and the entry point is easier to maintain.

When a signed-out user tries to send a comment, SubjectCommentListActivity checks LoginManager.isLoggedIn(). If that is false, it calls EventBusHelper.requestLogin(this), opens the login screen through UrlRouter.openLogin(this), and returns before sending anything. The project is moving all navigation calls, such as login, URL and member page, onto one launcher class. Other screens are switching from AppRouter, ImagePicker and IntentNavigator to ActivityLauncher.openLogin. This screen still depends on UrlRouter for that single call, so it should move too. I'll swap the import and the call, and leave everything else alone. The login request has to be registered before login opens, and the early return has to stay so that a signed-out send never reaches the send-disabling step.

The new call takes the activity as its context, the same as now. No cast is needed here, unlike some other callers. I still need to check that UrlRouter has no other users in this file. If so, dropping its import causes no break. A quick test should confirm that tapping send while signed out opens login and posts no comment, and that tapping it while signed in still sends normally.